The floating player view no longer builds against the current player and status-bar code. Its imports for the playback controller, the player helper and the status-bar height function do not resolve. It also reads the helper's auto-play flag and play type through accessor forms the helper does not offer. The view needs to compile again and keep its behaviour: the tap that reports progress and opens the player, the course progress report throttle, and the fallback titles for FM and confide playback. It matters because the floating mini-player is shown across the app.

The float view imports `core.PlayerController`, `app.player.PlayerHelper` and `helper.getStatusBarHeight`. It reads `PlayerHelper.HELPER.isAutoPlay` and calls `PlayerHelper.HELPER.getPlayType()`. These references no longer match the current code. The playback singleton with `instance`, `currentMusic`, `currentPosition` and `duration` now comes from `player.PlayerController`. The helper with `HELPER` now lives on `app.player.PlayerController`, where auto-play and play type are Kotlin properties, `autoPlay` and `playType`. Sibling code such as the audio play view is probably being moved to the same names, which is why this file breaks.

There is a naming clash. The body uses both a `PlayerController` (the playback singleton) and a `PlayerHelper` (the helper object), and both real classes are named `PlayerController`. I could rename every call site to fully qualified names. Instead I import `app.player.PlayerController as PlayerHelper`. That keeps `PlayerHelper.HELPER` readable and leaves the plain `PlayerController` name for the playback singleton. It also keeps the edit to imports and the four property accesses. For the status-bar height I import `getStatusBarHeight` from `app.statusbar.StatusBarCompat`, so the existing call stays as written. There is a similar helper in the `com.welreno` utils package, but this view sits in the media module and should probably not reach into the app package.

The logic must not shift. The click still reports progress and opens the player only when auto-play is set, and does nothing otherwise. The progress callback still reports only for course playback, and only when the whole second differs from `lastReportedSecond` and is divisible by 3. An empty title still yields "心灵电台" for FM and "晴空倾诉，心灵寄语" for confide, and leaves the text alone for other types. I still need to confirm that `autoPlay` and `playType` return the same values the old accessors did, and are not, say, defaulted differently.

A test should pin down that the module compiles and that a tap with auto-play off triggers no course report. It should check that reports fire on multiples of 3 seconds but not twice for the same second, and that the fallback titles appear only for the FM and confide play types.